On the order list screen, a pull-up to load more can crash or do nothing in a tab whose list has not been filled yet. This happens when no order data has arrived, or when a tab was never loaded. The pull-up should return quietly when there is nothing to page from. The first response for a tab should always fill its list, even if it arrives after a pull-up.

The response handler builds a fresh MyOrderListAdapter only when pull is true; otherwise it appends to the adapter already on recyclerViewList.get(currentType). The pull-up handler stops the spinner, sets pull to false, and then works out the next page from myOrderListBean. If the user pulls up before any response has come in, myOrderListBean is still null, and the paging check probably dereferences it. Also, once pull is false, a later response for a tab that has no adapter yet would try to append to nothing.

I'll make two guards. In the pull-up handler, after stopLoading and before pull is cleared, I return when myOrderListBean is null, so the flag stays as it was. In the response handler, I treat a missing adapter on the current tab the same as pull and build a new one. I check the adapter rather than tracking state per tab because it is the direct fact that matters.

A test should cover three cases. A pull-up with no data must neither crash nor send a request. A first response for a tab with no adapter must show its list. A pull-up after data has loaded must still append.